The course player's fields have misleading names. The video length is called `loaderInterval`, the seek bar maximum `tapStep`, the next page-switch time `pendingState`, and the layout toggle counter `tapCount`. Anyone reading the progress and slide-sync code has to work out what each one really holds. They should be renamed to say what they hold, with behaviour unchanged.

In the handler that updates playback position, the progress is computed as `tapStep * playingTime / loaderInterval`. The preparation listeners fill `loaderInterval` from `mediaPlayer.getDuration()` and `tapStep` from `seekBar.getMax()`. So this is really seekBarMax × position / duration, but the names suggest a polling interval and a tap increment. The local variable is even named `tapCount`, which collides in meaning with the activity's real `tapCount`. That field only counts layout-switch clicks, and its parity picks the layout. `pendingState` holds the `loadtime` of the next page, which is used to avoid reselecting the same list row. I'll rename these to `videoDuration`, `seekBarMax`, `nextPageTime`, `switchCount`, and the local to `progress`.

This is a pure rename, so every reader and writer must move together. That means the activity's declarations and constructor defaults, `startLoader`, both prepared listeners, the seek bar listener (including its comment), and the layout switch listener. The constructor defaults of 1 stay, which still guards the divisions before preparation. Existing playback tests should pass untouched. The test worth pinning is that seek bar position and slide selection match the playing time.